The program guide needs more from the channel repository than it gives today. The guide works with channels that carry the id of the line-up they belong to, and it must know which line-ups it is currently showing, as decided by the line-up switch's mode. Right now the repository hands out plain channels with no line-up id and has no way to report the current line-ups. That leaves the guide unable to build its rows per line-up.

Right now the repository loads the channel list through coreAPI.getChannels and wraps each ChannelData in a plain Channel, keyed by refId. getChannel looks a channel up by refId first and then falls back to scanning for a matching id. The new guide code, EpgFragment with its ChannelListener.setChannels(List<EpgChannel>), expects EpgChannel: a Channel subclass that also keeps lineupId and the schedule's channelId. So I will build EpgChannel in the loader, store those in the volatile map, and have getChannel(String) return EpgChannel. Callers that expect Channel keep working because EpgChannel extends Channel. The overload that takes EpgDmaMode can keep its Channel return type and simply delegate, since every line-up holds the same channels here. I could have added a second map of guide channels next to the first, but one map avoids two copies of the data drifting apart.

The guide also has to know which line-ups are active. The line-up switch's mode lives in the EpgDmaManager, so getLineupIds just asks the app component's epgDmaManager and does not keep any state of its own. Callers such as LiveContainerFragment, which now goes through channelRepository, still need checking. A test should pin down three things: getChannel(String) returns an EpgChannel whose lineupId comes from the data's lineup_id, the lookup by id still works when the refId misses, and a null id still returns null.